The colour-scheme values read from the composition local are cast to an opaque type named `d1.k1_2` here and in several other composables. That makes the theme colour reads hard to understand. They should be typed as the Material 3 `ColorScheme` across the project, so it is clear where the colours come from.

In `StateToggleButton`, the content colour and the background are both read from `d1.n1_2.a`. Each read casts the consumed value to `d1.k1_2` and then takes its `b` and `a` fields. That type name tells a reader nothing. The same cast to `k1_2` appears in the footer, drawer header, menu item, item title and picker sheet code, and the `ColorSchemeDefaults` extensions are declared on `k1_2` too. The value behind the local is the Material 3 colour scheme, so I'm replacing the cast with `androidx.compose.material3.ColorScheme` and adding that import.

I'm keeping the field accesses exactly as they are, `b` for content and `a` for background. That way this stays a pure type rename with no change to which colours get used. The rename has to land in every file at once. A leftover cast to `d1.k1_2` anywhere would probably either fail to compile or fail at runtime. A quick check is that the toggle button renders the same colours as before.